When the map picker asks for coarse location, the user's answer is not handled properly. The request uses a code that two separate handlers both react to, and one of them checks the answer against a different permission (the extra-commands one), not coarse location. The answer should be read once, as a coarse location answer. If the user refuses but can still be asked again, they should get the usual warning toast. If they grant it, exactly one map should appear. Right now the behaviour after answering is muddled.

Today `SelectMapActivity`, on M and later without coarse location, calls `PermissionUtil.requestPermissions` with request code 1. In `onRequestPermissionsResult` it first passes the result to `LocationPermissionHelper.handlePermissionResult`, then runs its own switch, which has a `case 1`. The helper also has a `case 1`, and that case checks `extraPermissions` (the extra-commands permission), not coarse location. So one answer is handled twice, and one of the two handlers is checking the wrong permission. The existing comments even admit this, which means they describe the bug and do not justify it.

The helper already has a coarse location case under code 0, so I'll request with 0 and let the helper be the only handler. I could instead remove the activity's own `case 1` or add a coarse check to the helper's case 1. But case 1 probably still serves the extra-commands flow elsewhere, so changing it could break that. Moving the request to the code that already means coarse location keeps each code to one meaning. With code 0, the activity's `case 1` no longer fires for this request. I still need to check what else, if anything, uses that case. I'll also delete the comments that described the double handling and reword the request comment.

The test should not hardcode the code. It should take it from the last requested permission. It should pin down two things. First, a denial where the rationale can still be shown gives the toast "真的拒绝吗？", which is probably raised by the helper's coarse case. Second, after the permission is granted, delivering a granted result leaves `llMapViewLayout` with exactly one child, so the map is not created twice.